The public entry points of the report API (the `initInstance` overloads, `runToScheduler`, `runToSchedulerWithParam`, `runToAPI`, `runToAPIByMemory`, `runToServer`, `runToSchedulerByMemory` and the `previewRunToServer` variants) have parameter names that are opaque or wrong. One overload calls its locale argument `userName`. `runToAPI` calls its raw parameter string a file path. The logging category is called `parsington`. Anyone reading signatures or IDE hints cannot tell what to pass. The parameters should carry names that say what they are, with no change in behaviour.

Today the class exposes several overloads whose arguments flow into the same few places. The separator is called `aB4Seperator`, which is misspelled and has a prefix whose meaning is unclear. It ends up as the separator handed to `ViewerFactory.create`, and it defaults to "^OZSEP^" when blank. The argument named `parsington` is only ever passed to `OZLogger.setCategory`, so it is a log category. `aB3Locale` is the locale forwarded as the last argument of `ViewerFactory.create`. None of the names tells a caller that.

Two names are actively misleading. The three-argument `initInstance` calls its last parameter `userName`, but it forwards that value as the fourth argument of the four-argument `initInstance`, which is the locale. `runToScheduler` and `runToSchedulerByMemory` already pass their locale into that slot. Similarly, `runToAPI` and `runToAPIByMemory` name their first argument `oebFilePath`, but unlike `runToScheduler` they do no backslash normalisation. They hand the value straight to the four-argument `initInstance` as the raw parameter string, the same way `runToSchedulerWithParam` does.

I'll rename consistently across the whole family:
- `separator` for the separator.
- `locale` for the locale, including the misnamed `userName`.
- `logCategory` for the logging object.
- `parameters` for the raw parameter string in the four-argument `initInstance`, `runToSchedulerWithParam`, `runToAPI` and `runToAPIByMemory`.

Where the first argument really is a file path that gets normalised, as in `runToScheduler`, `runToSchedulerByMemory` and the three-argument `initInstance`, I keep `oebFilePath`.

I'm deliberately not touching the `Hashtable aB2Param` parameters of `runToServer` and the preview methods. I'm also leaving the local `aB2Param` variables alone. Renaming those would mean going through their long bodies, and that is a wider, riskier edit than this cleanup needs. Keeping the scope to the signatures and their direct uses keeps the change purely cosmetic.

Java parameter names are not part of a method's call signature, so callers do not need to change and overload resolution stays identical. The one thing I must check is shadowing. The body of the three-argument `initInstance` between its opening buffers and its final call must not already declare a local named `separator` or `locale`, or the rename would fail to compile or bind to the wrong variable. In the four-argument `initInstance` the existing locals are `oz` and `aB19`, and `s_lang` is used unchanged, so there is no clash there. The `runToScheduler` methods keep their local `aB2Param`, which does not collide with the new names. Nothing else in the project should need editing. It is probably worth a quick search for any reflective lookup of parameter names, though that seems unlikely.

Behaviour must stay byte-for-byte the same:
- A blank separator still becomes "^OZSEP^".
- `runToAPI` still passes an empty string as the locale.
- The scheduler paths still replace backslashes before delegating.

A test, if one is added, should pin exactly that. Calling `runToAPI` and `runToSchedulerWithParam` with a null or blank separator should produce the same default. The locale given to `runToScheduler` should arrive as the locale in `ViewerFactory.create`. The object passed as `logCategory` should be what `OZLogger.setCategory` receives. Mostly, though, a clean compile plus the existing suite passing is the real evidence for a pure rename like this.